On the merge bill, deleting rows from the out entry goes wrong when an out card is a later version of a real card. The cache passed from beforeDeleteRow to afterDeleteRow records each card's own id instead of its master id, so later versions are not matched. Deletion should work for every card version.

Right now beforeDeleteRow walks the out rows being deleted and, for each row that has an outrealcard, adds realCard.getPkValue() to a set. It stores the set as JSON under OUT_ENTRY_DELETE_REAL_CARD_IDS_KEY for afterDeleteRow to read. For a first version the pk and the master id are the same value, so the mismatch never shows. For a later version the pk is a new id while the master id still points at the first version. Whatever afterDeleteRow compares those ids against is probably keyed by master id, so later versions slip through. The fix is to read the row's OUTREALCARDMASTERID value instead of the card's pk. I keep the null check on outrealcard so rows without a card still leave the set possibly empty, and I update the key's Javadoc to say it holds master ids.

The test sets the out card's masterid to 1L and saves it, which makes it a later version. It then adds a row, picks the second card, and deletes. It should assert that the follow-up work in afterDeleteRow handles the versioned card. I still need to confirm that OUTREALCARDMASTERID is filled on every row that has a card.